Audio book download records are saved with an id prefixed "2_" even though their type is 1. They should use the "1_" prefix so a listening book's download record id matches its type and lines up consistently wherever such records are looked up or shown.

In AudioChapterPopup, when a chapter download starts, the code builds a DownloadManagerEntity. It sets the title, cover and setType(1), then sets the id with String.format("%s_%s", 2, bookId). That gives one record per book, keyed "2_" plus bookId, and saves it through DownloadManagerEntityHelper. The id prefix does not match the type, so any code that builds the "1_" key for an audio book probably will not find this record. ListenBookDownViewModel builds the same record with the same "2_" prefix, so both places have to switch to 1 together. Otherwise one book could end up with two records.

The fix is to use 1 as the prefix and update the comment examples to match ("1_88"). I keep the format string and the one-record-per-book scheme. Records already stored under "2_" ids may be left as orphans. Whether a migration is needed still needs a look. A test should check that saving from either entry point produces the id "1_" plus bookId with type 1, and that repeated chapter downloads of the same book reuse that single id.